The presenter behind the smart-test lesson list (CourseListPresenter) still calls view methods under their old names: setLessons, finishRefresh, insertLessons and onEncryptIdFailure. The views are being moved onto one shared vocabulary: setData for a full list, showContent when loading ends, showPartTimeLessons for prepended part-time lessons, and showException for errors. Until the presenter uses these names it is out of step with its view contract and will probably not compile. Behaviour should stay exactly the same.

Right now the presenter's subscribers push the lesson list to the view in two places. On a forced load it hands over the whole accumulated lessons list through setLessons. When a forced load completes it calls finishRefresh. When part-time lessons are put at the front of lessons, it passes only the new slice through insertLessons. The encrypt-id error callback forwards the throwable and netError to onEncryptIdFailure. The view contracts across the module are being renamed so that LCE-style screens all speak the same language. Other screens already use setData with a typed argument in place of ad hoc names such as showLessons2 or showCourseWares. So here I only rename the calls to match the interface, which probably lives in its own file and needs the same renames. I am not adding shims or adapter methods that would keep the old names alive.

The renames must not change any meaning. setData still receives the complete lessons list after clear/addAll, not the partial models list used in the non-forced branch. showContent still fires only when isViewAttached() and forceLoading are both true. showPartTimeLessons still gets only tmp, after it has been inserted at index 0. showException keeps the null-view guard in front of it. Whatever implements the view needs its overrides renamed too. A test with a mocked view should check that a forced refresh calls setData and then showContent, that a non-forced load does not call showContent, and that errors reach showException with the same arguments.